In the select-work fragment, once the empty placeholder appears, it stays on screen even after a later load returns items. Also, when a reload comes back empty, the list still shows the old rows. The list and placeholder should always match the current data.

Right now, after the load fills realiaList from realiaTwos, the code only calls adapter.notifyDataSetChanged() inside the non-empty branch, next to expandableListView.expandGroup(0). If a reload leaves the list empty, the adapter is never told, so the ExpandableListView probably keeps drawing the stale groups. Separately, mEmpty is set to VISIBLE when the list is empty, but nothing ever sets it back, so a later successful load leaves the placeholder covering or sitting beside real data.

I'll move notifyDataSetChanged() out of the emptiness check so it runs after every load. Only expandGroup(0) stays guarded, because it needs at least one group. Then I'll make the visibility check two-way: VISIBLE when empty, GONE otherwise. A test should load empty data and then non-empty data, and check that the placeholder hides and group 0 expands. The reverse order should clear the rows and show the placeholder.